The layout-emitting code in AccordionScreen checks the composer's applier against a project-local type rather than the Compose runtime's Applier interface. Any applier that is not that local type hits invalidApplier. The check should accept Compose runtime appliers, consistent with the other composable screens.

Right now AccordionScreen reads the current composition local map and the node factory, then materializes the modifier. After that it aborts through StateFactory.invalidApplier() and throw null unless composer.applier is an instance of runtime.NodeApplier. That class is our own type. So the guard ties node emission to that one local class and not to the runtime's Applier contract. Sibling screens use ad hoc types of their own, such as l0.d_2 and ApplierApi. I want all of them to test the same runtime type.

The fix is to import androidx.compose.runtime.Applier and use it in the instanceof test. I also drop the now-unused runtime.NodeApplier import and update the comment so it names the new type. I could keep NodeApplier and widen the check to accept both types, but that keeps two notions of a valid applier.

The other composables get the same swap. A test should confirm that composing with a standard runtime applier goes past the guard, and that a non-Applier object still reaches invalidApplier.